Serializing a DiscoveryChannelContent object fails with a NotSerializableException. The outer class is Serializable, but its nested config and banner objects are not. The whole content object, including its discovery config and banner, needs to serialize cleanly so it can be cached or passed around intact.

DiscoveryChannelContent implements Serializable. Its inner classes DiscoveryConfig and Banner declare serialVersionUID values but do not implement Serializable themselves. When Java serialization walks the object graph, it reaches a DiscoveryConfig instance, or the Banner that DiscoveryConfig holds in its public banner field, and throws NotSerializableException. Both classes are inner and non-static, as the comment says, so each instance also carries a hidden reference to its enclosing DiscoveryChannelContent. That outer class is already Serializable, so the hidden reference should serialize without trouble.

The fix is to add Serializable to both inner classes. Another option is to mark the fields transient, but that silently drops data the caller expects back. Making the classes static nested would change how they are constructed and could break callers. The existing serialVersionUID constants then come into use. The static $flashChange fields are not serialized either way, because they are static. I still need to check that every other field type inside these classes is serializable too. A test should round-trip a populated content object, with a config and a banner, through ObjectOutputStream and ObjectInputStream and compare the restored fields.